In the transfer-between-my-accounts screen, choosing a deactivated card and then cancelling the inactive-card dialog, or backing out of account details without activating, leaves that card selected. Only the button label resets, so a transfer can still go ahead from a card the user rejected. The selection should really be cleared.

Right now, when the selected from-card is DEACTIVATED, the activity shows CardInactiveDialog. The negative handler only sets getFromCardActivationResult() to false. The fragment then swaps the button text back to the prompt, and its comment says the view model's selected card is left as it is. In onActivityResult, a result other than RESULT_CODE_SUCCESS does nothing to the selection. So the card stays selected under a button that looks empty, and the amount/transfer path may still use it. My fix is to set the selected card to null in both places: in the dialog's negative handler, and for any non-success result on the matching request code. Since observers will now see null, every observer of getSelectedFromCard/getSelectedToCard, in both the activity and the fragment, has to return early on null. I also need to fix the fragment comment.

The test extends the existing inactive-card flow. It returns RESULT_CANCELED from details, picks an inactive card again, presses BUTTON_NEGATIVE, fills in the amount and notes, and taps transfer. It then asserts that btnSources and btnDestination both show errors, which shows no card is still held on either side.